The top-up gold cancel tracking still calls `IDNFirebaseAnalytics.trackEvent` as a static method. The analytics entry point is now used through its singleton instance elsewhere. So the cancel-buy and top-up-cancel events no longer reach the tracker correctly. Both cancel paths must send their events through the current API again.

`TopUpCancelAction.invoke` switches on `type`. Case 0 builds a `TopUpGoldTracker.ClickCancelBuy` from the transaction and position. Every other value builds a `TopUpGoldTracker.TopUpCancel` from the same fields. Both hand the event to `IDNFirebaseAnalytics.trackEvent` as if it were a static method, then return `Unit.INSTANCE`. The related profile code also imports `media.idn.core.framework.vendors.firebase.IDNFirebaseAnalytics`. I take that to mean the analytics object is a Kotlin-style singleton reached through `INSTANCE`, so the static call is stale.

The smallest fix is to call `IDNFirebaseAnalytics.INSTANCE.trackEvent` in both branches. I'd rather do that than add a static wrapper, because the related code already adapts to the newer API shape, such as `handleIntent` and getters. The `type` dispatch and the event payloads stay as they are. Other callers of the static form probably need the same update, and I still need to check for them. A test should confirm that type 0 emits `ClickCancelBuy` and any other type emits `TopUpCancel`, each with the given transaction and position.